On the J16 dual-connection page, confirming the reboot warning when the earbuds cannot accept the switch command makes the "try again later" message vanish almost at once, leaving the user with no explanation. The message should stay up after the warning finishes closing.

Right now toggleConnection sets disconnectFlag and isLoading, then starts a coroutine with a plain viewModelScope.launch. That scope's default dispatcher is probably Main.immediate, so the coroutine runs inline inside the tap handler. When controller.setDualEnable has no command to send, it probably returns without suspending. The failure result then lands while the warning dialog is still handling the tap, and the dialog's own closing, which dismisses the window after 220 ms, seems to wipe out the try-again state that was just put on it.

I will launch on Dispatchers.Main instead, so the result is posted and only arrives after the tap has closed the dialog. I am choosing this over adding a yield inside setDualEnable, because the ordering need belongs to the UI caller, not to the controller. isLoading still turns on synchronously. This is only half the fix, though. The popup's delayed dismiss also has to skip the dismiss when the window was attached again within those 220 ms. A test should idle the main looper past 220 ms and then assert that the reboot dialog is still showing with the try_again_later title.